The demand-steering change-delivery-date screen needs a DI-built view model, so its dependencies must come from the graph. The effect handler that routes intents to one-off effects cannot be injected today because it has only a plain constructor, and so it has to be built by hand.

DemandSteeringChangeDeliveryDateEffectHandler takes an ErrorHandler, a NavigateToSuccessEffectHandler and a NavigateToPermanentSwitchEffectHandler through a plain primary constructor. It has no injection annotation, so a javax.inject-based graph has no way to build it. The new DemandSteeringChangeDeliveryDateViewModel asks for this handler as a constructor parameter, together with the reducer and five middlewares. That makes the handler's constructor the gap to close. I am marking it @Inject constructor and importing javax.inject.Inject, the same approach as the other demand-steering handlers, use cases and helpers getting the same treatment. I prefer this to a hand-written @Provides method because it matches that pattern and keeps the wiring in one place.

The three dependencies must also be injectable or bound in a module. The two navigate handlers probably need a look to confirm that. The handler carries no state, so I see no reason for a scope. A test should check that the graph builds the view model, and that the handler's behaviour is unchanged.